Several test classes wait for outstanding network replies with settle(), which only waits for a fixed time. A slow reply can then land after the test's assertions, which makes the tests flaky. FlashJobsTest already has a helper that waits until all requests are answered and the main looper is idle. That wait should be available to every test class, so the others can use it before asserting.

FlashJobsTest has a package-private static quiet(). It gets the OkGo client's okhttp3 Dispatcher and waits until queuedCallsCount() plus runningCallsCount() reaches zero. Then it idles the main Looper through shadowOf. That is exactly the wait SessionRulesTest, AccountJobsTest and NewsJobsTest need where they now call settle(). settle() looks like a loop over a deadline with waitFor(() -> true), so it waits for time, not for the requests. ProfileJobsTest needs the same wait before logout, so the unbind reply's profile refresh can't arrive after the logout. Copying the helper into each class would duplicate it. Instead I'll move it into AppTest as protected static and drop it from FlashJobsTest. That also lets me remove the now-unused Looper, shadowOf and OkGo imports there. AppTest probably still needs those imports checked.

One limit: quiet() only covers calls already handed to the dispatcher, so a request started by a later looper task isn't caught. The call sites should keep their existing assertions, such as no alert dialog appearing, the fragment count and the logintoken header being cleared. These should now pass every run.